Write failures in the file-based persistent store are silently lost today. A failed journal write simply returns, and a failed persistent-message write can leave the writer checked out. Callers need to learn that persistence failed, and the writers must always be returned.

Right now `journal` catches the `IOException` from `writer.write(messageID)` and returns. The caller therefore believes the message ID was journaled when it wasn't. The finally block already pays the writer back to `journalManager`, so the only fix here is to rethrow and declare `throws IOException`. For the persistent path, `persistentWriter.write(pMessage.getBytes())` can throw after the writer has been taken from `filesManager`. Nothing releases it on that path, though `pManager.addState`/`addOffset` are skipped because the exception already propagates. I could wrap the whole method body in a finally block, but the writer is probably meant to stay held by the `Location` on success. So I release it only in the failure path and rethrow before any state is recorded.

Since `journal` now throws, callers of the interface method probably need updating, and so may the `PersistentStore` declaration. `JournalFileManager.recycle` has the same swallowing pattern, and the journal-creation error logs in `JournalFileManager` dereference a writer that may be null. Tests should check that a failing writer propagates the exception, still gets paid back or released, and records no state or offset.